On the eight-pad drum screen, the volume slider sets the music stream volume to the slider position plus 20. That ignores the device's real volume range, so the lowest position never mutes and most of the slider is wrong or clipped. Also, when the screen is destroyed without a back press, the recorder and pad players are never freed. The slider should cover mute to full volume, and those resources should always be released.

In SimpleDrumActivity, the seek bar's onProgressChanged adds 20 to the progress and passes that straight to setStreamVolume. The stream's index range comes from getStreamMaxVolume and varies by device, and on many devices it is much smaller than that offset, so the mapping makes no sense. I'll scale instead: progress times getStreamMaxVolume(STREAM_MUSIC) divided by seekBar.getMax(). Doing the integer multiply before the divide gives 0 at the bottom and exactly the max at the top. The test should pin that down with a max of 15: progress 50 gives 7 and progress 75 gives 11, so it checks the truncation too.

The eight players and the recorder are released only in onBackPressed, so a screen destroyed by the system or a configuration change leaks them. I'll add an onDestroy that releases the recorder if one exists and then each of sound1 to sound8, before calling super. The other drum screens need the same release in their onDestroy. A Robolectric test should drive pause, stop and destroy after a record click, then assert that every player and the recorder are released.